The preference that remembers which main-screen tab was last open is read and written through accessors named after a "retry count". Nothing about it counts retries, so code and tests that save or restore the tab are misleading to read and easy to misuse. The accessors should be named for what they actually hold, with tab saving and restoring behaving exactly as they do now.

Today the tab tests read the saved tab through AppPreferences.getRetryCount(). It is 0 while the video tab shows, 2 after the "go offline" StringHolder event switches to the profile tab, and 4 once saveTabState runs before the next start opens the animated-star tab. AlbumListsTest seeds the starting tab with setRetryCount(4). The value is a tab index and the name says otherwise. The collision test's failure message, "getRetryCount read the saved video's JSON", shows how the wrong name hides what is being read. I want to rename the pair to getLastTab/setLastTab rather than add a second, correctly named accessor next to the old one. Keeping both would leave two entry points to one preference and keep the misleading name alive.

The rename has to reach AppPreferences itself, MainActivity's save and restore paths, and every test that seeds or checks the tab, AlbumListsTest included. Other callers still need a look. I probably should leave the underlying storage key alone so a tab saved by an existing install is still found. The tests should keep pinning the same values (0, 2 and 4) through the new name. The collision test should still expect its ClassCastException, with its message naming the new accessor.